The service-class step still reads the order state and compares bookings through accessor names that the state class and the surcharge helper no longer offer under those names. The step should use the current API and behave exactly as before: skip and publish when every booking shares the first one's service and zone, and warn when refresh has no stream or no list.

Today the step pulls the booking list from the current value of stream.stateStream through getBookings, walks it, and compares each entry against the first booking's vehicleType and tariffType with BookingSurcharges.isSameServiceZone, stopping at the first mismatch. refresh() performs the same list lookup for its null guard and, when the guard trips, only logs a warning. The accessor and the comparison helper are being renamed, as other accessors in other steps, presenters and CombineRouteResults are too, so this class probably no longer builds against the new names. I point all three call sites at the new names rather than keeping old aliases. Aliases would leave two names for one operation, and the sibling call sites are already moving.

Nothing in the logic should change. The loop's break condition, the BookingSurcharges.ZERO local, the z2 flag and the refresh guard stay the same. One quirk stays too: an empty list still throws an uncaught IndexOutOfBoundsException. A test should pin three things. The step is skipped and the choice is published when every booking matches. It proceeds when any booking differs. refresh() only logs when the state's list is null.